Several test classes need to fire a Displayable's soft-key command: the OK, CANCEL or SCREEN command on a PIN box, a result box or a log form. Each does it in its own way. PurchaseTest holds a helper that UnlockTest borrows, and MenuTest has its own longer inline copy. The tests should share one way of doing this so they stay consistent and short.

Right now PurchaseTest has a static fire helper. It reflectively calls Displayable's private getCommands and getCommandListener, finds the first command of the given type, and invokes the listener on it. UnlockTest calls it as PurchaseTest.fire, which ties one test class to another. MenuTest's recordsAfterPurchaseStillOpenThePurchaseDialog builds the same thing inline. It also duplicates the restart-and-wait-for-MTextBox setup, and it takes the listener through Phone.field(box, "listener") instead of getCommandListener. I am moving fire into Phone, which already holds the shared helpers such as until and press. Phone does not import JUnit's fail, so I throw an AssertionError instead. It still fails the test the same way when no command of that type exists.

Phone needs imports for Method, Vector, Command and CommandListener. Every caller switches to Phone.fire. MenuTest then calls UnlockTest.startAfterPurchase, fires CANCEL on the current screen, and drops its now-unused imports. The existing tests cover the helper, so no new test is needed.